The exit gate block screen carries leftover clutter that makes it harder to read and maintain. Its constructor builds a decimal formatter that is never stored or used. Several layout calculations that place the mode buttons and the leaderboard rows wrap the screen width or height in casts that have no effect. I'd like this screen tidied so it carries no dead setup work and no noise in its position math. Nothing visible should change: the buttons and score rows must sit exactly where they do now, and no other behaviour of the screen should move.

Right now the constructor of ExitGateBlockScreen calls super with the translated name of ModBlocks.EXIT_GATE and stores the exitGateBlock. Then it creates a DecimalFormat with the pattern "0.0###" and gives it root-locale symbols. That formatter is a local variable. It is never assigned to a field or passed anywhere, so the work is thrown away each time the screen opens. Its only effect is the imports of DecimalFormat, DecimalFormatSymbols and Locale. Removing the two statements and those three imports leaves the constructor doing just what it actually needs.

The other clutter is in the position math. In init, the load, play and save buttons take their y coordinate from (int)((float)this.field_22790 * 0.5F), plus or minus 25 where it applies. The leaderboard rendering uses the same pattern on field_22789 * 0.75F for the player name, the time column and the empty-slot placeholder. Multiplying an int by a float literal already promotes the int to float under Java's numeric promotion rules, so the inner (float) cast changes nothing. The outer (int) cast must stay, because the widget and text-drawing methods take int coordinates and the product is a float. I'll drop only the inner cast. For these small screen dimensions the arithmetic stays bit-for-bit identical, so the truncation toward zero, the offsets of 25 and 80, and the 0.5F and 0.75F factors all keep their current values.

Could I instead keep the formatter and turn it into a field, in case time strings were meant to use it? I don't think so. The leaderboard times come from getTimeFromUsername, and the placeholder is the literal "--:--.---". Nothing in this screen calls for a formatter with that pattern, and wiring one in would change what users see, which this cleanup must not do. Before deleting, I still need to check that no other code relies on something this constructor was meant to set up. Since the formatter never leaves the constructor, that seems unlikely.

Nothing else in this screen needs to change with this, and the files that change alongside it need their own look. There is little here to test automatically, because the change should have no effect. A reasonable check is that the button rectangles and the drawn text x positions for a few window sizes, including odd widths and heights where truncation matters, match the values the current expressions produce. I'll also confirm the file still compiles with the three imports gone and that nothing else in it used them.